The outstation booking screen keeps listening for network location fixes indefinitely. Every fix sends another reverse-geocode request and overwrites the pickup text, even after the user has typed or chosen a pickup. It should fill the pickup address once and then stop.

Right now, once the location permission checks pass, the code calls location_manager.requestLocationUpdates on NETWORK_PROVIDER with minTime and minDistance both 0, using an anonymous LocationListener. Every onLocationChanged call runs GetAddress_From_Googoel with the new coordinates and pickup_Location. Nothing ever unregisters the listener, so the pickup text keeps getting replaced and geocode requests keep going out for as long as updates arrive. The existing comment already says this only sets the text, not PickuLocation_F_Lat/Long.

The smallest fix is to have the listener unregister itself with location_manager.removeUpdates(this) as the first statement of onLocationChanged, and then geocode that one fix. Raising minTime or minDistance would cut the number of calls but would still overwrite the text later. I could call requestSingleUpdate instead, but it is deprecated on newer APIs, so removing updates from inside the callback keeps the current call shape. I also need to update the comment so it describes the one-shot behaviour. This does not cover the case where no fix ever arrives and the fragment goes away; the listener would stay registered, which probably needs a separate look. A test should feed two fixes and check that there is exactly one geocode call and one removeUpdates.